Several identifiers in the app are misspelled or awkward. Examples are the static dialog field mProgressDialogger in ProgressBarUtil, lastSeleted, cradbgIndeces, card_localPostiont and ShowDiaLogger. They make the code harder to read and search, and new code tends to copy the mistakes. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

ProgressBarUtil keeps one static ProgressDialog in mProgressDialogger. showLoading replaces it each time it is called. hideLoading dismisses it only if it is non-null and showing, then nulls it, so a second hide does nothing. The name "Dialogger" reads like a typo. I'll rename the field to mProgressDialog and leave every statement as it is. The comment's note that a second showLoading replaces the reference still holds, because I'm not changing that behaviour.

The field is package-private static, so other classes in the package could touch it directly. I'll search the project for mProgressDialogger before renaming. The same pass covers the other misspellings. In SplashActivity, card_localPostiont becomes card_localPosition. In MainActivity, cradbgIndeces becomes cardBgIndices and ShowDiaLogger becomes showExitDialog, a lower-camel name that states its purpose. In GalleryActivity, lastSeleted becomes lastSelected, and card_id becomes cardPackageId because it holds a card package id. No test needs to change. Compiling and a quick manual check of the loading and exit dialogs should confirm the behaviour is the same.